The shared composable lambda fields in the singleton holder classes are declared with the opaque type androidx.compose.runtime.internal.a_2. That name is unreadable and hides what these fields hold. Every such field, across all the singleton classes, should be declared with a clear, meaningful composable-lambda type, so the code is understandable and consistent without changing any behaviour.

In this class, lambda_1 and lambda_2 are public static fields. They are created once when the class initializes, through ComposeLambdaFactory.composableLambdaInstance with a key, a singleton INSTANCE and false. lambda_4 is declared without an initializer here. All three are typed as a_2, a name that says nothing about what the field holds. I plan to declare them with the descriptive ComposableLambda type in the same androidx.compose.runtime.internal package. This class spells out the fully qualified name, so a qualified-name edit is enough, and it matches how LogoutDialogLambdasKt, PaymentMethodStepComposables and ExtraAmortizationScreenComposables write it. The keys, factory calls and static initializer stay untouched.

I should not rename or add anything else, because readers of these fields probably reference them by name. What matters is that the factory methods (composableLambdaInstance, lambdaInstance and create) return a type assignable to ComposableLambda. Any remaining references to a_2 across the project also need a search so that none are left behind. A build that compiles all the holder classes, plus a check that the fields are non-null after class load, would pin this down.